DeviceListResultCallback stores its emitter under the unreadable type name io.reactivex.b0_2, and its constructor takes that same type. This hides what the field is for. Both should use the real RxJava emitter type, matching the other callbacks and collectors that hand results back to an Observable.

Right now DeviceListResultCallback imports io.reactivex.b0_2. It declares its final emitter field with that type, and the constructor takes that type as its fourth parameter, next to RequestResult, ResponseData, FenrofenDevice and the cameraInfos List. The type name tells a reader nothing. The neighbouring classes are being moved to ObservableEmitter in the same pass: FenrofenHttpApi.handleJoinFamilyDevicePage, MultiResultCollector, CamerasIotsCollector and BleWriteHelper.writeChunk. So this class should match them rather than stay on the opaque name. I'm swapping the import and both type references for io.reactivex.ObservableEmitter and leaving the constructor body and field assignments alone, so behaviour should stay the same.

The field stays a raw type, like the others. Adding a generic parameter would mean deciding what is emitted, and I'd rather not take that on here. Whoever constructs this callback, probably in the HTTP API's device-list path, still needs a look to confirm it now passes an ObservableEmitter. After that, a compile check and a quick device-list fetch that still emits its result should be enough.